On the sign-up form, filling any one field is enough to send the request. Half-empty forms reach the server, and the confirm-password box is never checked. After an email sign-in, startup can keep reading an older, tokenless credentials record instead of the fresh one. A failed sign-in also opens the country and category chooser behind its error alert.

Sign-up should only be sent when all four fields are filled and the confirmation matches the password. Otherwise the user should see a clear alert. Startup should pick up the latest sign-in. Errors should stop at their alert.

Today the signup button's handler reads first name, last name, username and password. It treats the tap as a mode switch only when all four are empty. In every other case it falls straight into building the SignupForm_ request, so a single filled field submits. The confirm-password EditText, `confirmpassword`, is never read. I'll read it alongside the others and put two checks ahead of the submit branch. If any of the four fields is empty, show the existing "Signup Error" / "Please fill forms" alert. If the password differs from the confirmation, show "Passwords do not match". Extending the existing if/else chain keeps the all-empty mode-switch behaviour exactly as it is.

On a successful sign-in the handler opens a Realm transaction and calls createObject(Credentials.class). That adds a new row every time, while the startup reads use credentials.first(). If an older row exists, for example one with an empty token, startup keeps seeing it and never the new token. I could change the readers to take the last row instead, but they live in several places. Keeping exactly one row is the simpler invariant, so I'll clear the Credentials class inside the same transaction before creating the row. That way first() is always the current sign-in.

After the response handling, the code writes avatarURL to preferences and builds the bundle for the country and category dialog for every non-null result. Error responses therefore show their alert and then open the chooser anyway. I'll return early unless the response equals "SUCCESS", placed after the alert branches so error alerts still appear. The getResponse() call already appears on this path, so the early return adds no new null exposure beyond what is there.

The sibling fragment, SignInFragment_, has the same three flaws and needs the same edits. Its comments should describe the new behaviour too. The native-authentication URL still carries email and password as query parameters. ApiClient's login builds "/session" without a host. Both probably need a look so that the email login sends credentials in the body to the API's base address. Tests should pin several things down. A sign-up with one field filled raises "Please fill forms". A mismatched confirmation raises "Passwords do not match" and sends nothing. The existing sign-up tests must now type the confirmation. A sign-in after a pre-existing tokenless row leaves credentials().getToken() equal to Utils.token. An authentication error shows only its alert and no chooser.